The test suites open the "app_sp_file" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent reads directly, consistently across every test that seeds the agreement state.

In HomeActivityAgreementTest, the setup clears "welcome_page_agree" from the "app_sp_file" preferences through AppContextHolder2.getAppContext().getSharedPreferences("app_sp_file", 0). A getSharedPreferences("app_sp_file", 0) call with a literal 0 recurs in the sibling tests that seed the agreement state: HomeActivityRulesTest, HomeActivityTest, MatchFragmentTest, HomeBackgroundTest, HomeFragmentTest, SearchByHostNameTest, WebAddressSearchTest and GestureSessionRulesTest. Context.MODE_PRIVATE is 0, so the constant names the value already passed. Behaviour doesn't change. Only readability and lint-style consistency improve.

I am replacing 0 with Context.MODE_PRIVATE at each call and importing android.content.Context where a file lacks it. I'm not pulling the preference name and keys into a shared helper. That would be a larger refactor and isn't needed to make the mode explicit. No new test is needed. The existing tests should pass unchanged, which confirms the seeded agreement state still reaches the code under test.